The integration tests each carry their own copy of the code that launches adt as a child process, with its own JAVA_TOOL_OPTIONS handling for faking the host OS. The copies have drifted: some clear an inherited JAVA_TOOL_OPTIONS and some don't, and only some feed stdin. Every test should launch adt the same way, with an optional host-OS override and optional stdin, so a fix lands once.

Today the test helper in Adt builds a "java -jar" command, removes JAVA_TOOL_OPTIONS from the environment, writes any stdin and collects the merged output and exit code. NativeIT, IPAIT and XshellIT each build their own ProcessBuilder instead. NativeIT removes the variable and then sets -Dos.name for Mac. IPAIT and XshellIT set it without first clearing an inherited value. Only IPAIT writes stdin. These are small differences, but each is a place where an environment quirk can break one suite and not another.

I'll split the existing method so that its body becomes a general exec taking dir, an os name or null, stdin or null, and the full command. It always clears JAVA_TOOL_OPTIONS first, then sets a quoted "-Dos.name=..." only when os is given. Callers that need their own command line, like XshellIT with an SDK's lib/adt.jar and -Xshell or IPAIT with arbitrary commands, pass their own command list. The existing overload just delegates with os null. IPAIT still strips the "Picked up JAVA_TOOL_OPTIONS" line itself. The tests should still pass with JAVA_TOOL_OPTIONS set in the outer environment.